The field in the search results screen that holds the typed keyword is called `getSearchQuery`. That reads like a getter method, not a stored value, which is confusing when you follow how the search text reaches the product filter model and the next screen. Please give it a plain noun name. Search behaviour must stay exactly as it is today.

The activity keeps the user's keyword in a package-private String field, `getSearchQuery`. In the editor action listener, once the text has at least 3 characters, the text is stored in that field. It is then passed to `productSearchModel.setKeyWord` and copied into `AppConstants.SCAN_RESULTS` before a new instance of the same activity starts. The "get" prefix makes the field look like an accessor. Someone reading `productSearchModel.setKeyWord(getSearchQuery)` could easily think a method call is missing. Renaming it to `searchQuery` fixes that and changes no behaviour.

I'm keeping this to a straight rename. I won't turn it into a local variable or add a getter, because the field is not private and may be read elsewhere. I still need to search the rest of this file, and the project, for other uses of `getSearchQuery`, such as code that reads `SCAN_RESULTS` back into the field in `onCreate`, and update them, otherwise the build breaks. A reflection or string-based lookup of the name seems unlikely, but I should check for one. No new test is needed. Compiling, plus the existing search flow still sending the keyword to the next screen, confirms the change.